Many Toast.makeText calls in the app pass a bare number such as 0 or 1 as the duration, including the ones in FindPassOneFragment. These literals hide what they mean and are easy to get wrong. Each call should state its duration by the named Toast constant, while every toast behaves exactly as it does today.

In FindPassOneFragment, the response handler shows two toasts with a literal 0 as the duration. One is "手机号不存在，请检查输入" when response.result is 1. The other is "数据获取失败" on the else branch. The same habit turns up across other screens, and one of them, SearchResultList, passes 1. A comment there already notes that 1 is the value of Toast.LENGTH_LONG, which shows how unclear the literal is. The fix is simply to swap each literal for its constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. That keeps the runtime behavior unchanged.

I am not adding a showToast helper everywhere, even though some classes, such as FindPassTwoFragment, already use one. I don't know if that helper uses the same duration, and this task is only about readability. Nothing else in the handler changes. The result == 2 branch still stores userphone and starts FindPassTwoActivity with request code 99. A test only needs to confirm that each toast keeps its short or long duration and its text.